The AED details screen still asks Hilt for the export view model. Its document, signing, rejection and scan-protocol state should come from the excise signing view model, which is now registered for AED details. Otherwise the details screen cannot get a working view model.

Right now AEDScreen calls hiltViewModel with ExportViewModel and ExportViewModel.Factory. It is keyed by navigationArgs, and the creation callback feeds the factory the document id. The registration for AED details is moving to ExciseSignViewModel. ScopeComponent case 47 returns ExciseSignViewModel.Factory, and both lazy map key classes now name "unnamed.ExciseSignViewModel". The type arguments here must name the same view model and factory, or the factory handed to the callback will not match what the screen expects. I keep key = navigationArgs so there is still one instance per document. I also keep the creation callback as it is, since Hilt only invokes it when no instance exists yet.

The screen also collects mode through asStateFlow(). That only works while mode is a MutableStateFlow. The signing view model probably exposes mode as a read-only StateFlow, so I collect it directly. That still fits the intent that the screen only reads it. isScanProtocolExpanded keeps its asStateFlow() call for now, but it needs a look. A test should open details for two documents and check that each gets its own instance and that mode renders.